The SDK's start-up needs the local road link store to be ready. Today nothing makes sure the network link directory exists or reports whether it can be used. Start-up should create it when it is missing and report a C110 error when it cannot be made, so the store is usable before matching begins.

Right now NetworkLinkManager only holds mapMatchResult and hands it out through matchingContext(). It never touches the link directory that KNGetNetworkLinkDir() points to, so the start has no step that readies the store or tells the caller whether it worked. The map step already follows a pattern: it makes its dirs with isDirectory-or-mkdirs and hands its callback null or a coded error. The reverse geocoder loader reports ready through a listener in the same way. I'll match that by giving the manager a connector whose attach(context, listener) makes the directory and calls NetworkLinkListener.onAttached with either null or errorWithCode("C110", …), naming the directory that failed.

I keep it synchronous, with no coroutine, because making one directory is cheap. The context is unused for now, but keeping it in the signature matches the geocoder loader. An existing directory must count as success without calling mkdirs. If a plain file sits at that path, isDirectory is false and mkdirs fails, so that case should produce C110. The start-up code probably still needs to call connector.attach and pass the error on. Tests should pin down three cases: the directory is missing and gets created, the directory already exists, and an uncreatable path reports C110.